The profile qualification list adapter does not line up with the standard RecyclerView adapter API. Its overrides and its holders' position lookups use unclear method names, and its helper calls go through an opaque static utility instead of the shared app utilities the rest of the profile code now uses. As a result, the list cannot be trusted to show, bind or remove rows correctly. There is also no way to hand the adapter a fresher profile and row list without rebuilding it. The list should show, summarise, edit and remove qualifications exactly as described today, on the standard API, and should be refreshable in place.

Today QualificationAdapter extends RecyclerView.e_2 and overrides methods called a(), a(ViewGroup, int), a(RecyclerView.z, int) and b(int). Its holders extend RecyclerView.z, read their row through c(), and the remove response notifies through c_4.b(). Every check and conversion goes through overloads of c.x.a.a plus c.x.a.l and c.x.a.b. The progress dialog also comes from one of these overloads. The names are unclear, so nothing ties these methods to what RecyclerView actually calls. The only guide is the argument types and the surrounding comments.

I will map each method by its role. The count is getItemCount, the ViewGroup/viewType factory is onCreateViewHolder, the binder is onBindViewHolder, and the position-to-type method is getItemViewType. Holders extend RecyclerView.ViewHolder, use getAdapterPosition, and notification is notifyDataSetChanged. For the helpers I will follow the shared common.util.AppUtils, which ActivityHighestQualificationEdit already uses. Text, JSON array, collection and two-string checks become isNotEmpty. The int course-id check becomes isValidId, and the id parse becomes parseInt. The Courses.txt read becomes readFileText, and the id/name list becomes parseOptions. The by-name id lookup goes to getCityId, whose name is unclear for courses, so I need to confirm it searches the option list by name. The dialog and response checks become isNotNull and isValidResponse. I will build the ProgressDialog directly with setMessage and setCancelable(false) so the intent is visible.

For the qualification type, I will read collar_type and branch_map_flag as strings through extractJsonValue. I will resolve them with ApiUtils.getLoginResultCode, the same pair of calls hideShowViews uses in the edit activity. Keeping a separate int-based resolver here could drift, and then the list summary could pick a different layout than the edit screen shows for the same course. Reusing one resolver keeps the 1111/2222/3333 cases consistent across both screens.

The refresh need gets a small public method. It replaces dataStore and the qualifications list, then calls notifyDataSetChanged, so the profile screen can push a new snapshot after an edit instead of creating a new adapter. The remove request moves to LegacyApiRequest's execute2(), which I still need to check against the other callers of that class. I also need to verify that AppUtils has every overload I rely on: the two-argument isNotEmpty, the three-argument parseOptions, isValidId, readFileText, getCityId, isNotNull and isValidResponse.

Behaviour must not shift in the details the comments describe. A score of "0.0" leaves out the marks line. An empty college name leaves out the college line. Course ids 38, 39, 40 and 41 show only the degree. The tenth and twelfth blocks need all four fields, or they show the placeholder. The dialog closes on every reply, including failures. The remove button still sets selectedQualification before sending the request, because binding overwrites that field with the last row bound. In onResponse, the loop over the stored HashSet still breaks right after removing the matching id.

Tests should check the following. getItemCount and getItemViewType reflect the list and each row's viewType. The refresh method swaps the rows and triggers a data-set change. The case-1111 summary includes year and branch, adds college and marks only when they are present, and drops marks at "0.0". A flags-1111 response removes exactly the selected row from the list and the matching stored qualification, then saves the profile. A failed response still cancels the dialog and leaves the rows untouched.